The Customer Transactions report shows the wrong document type. Sale rows should show "Sale" under a column headed Type. Instead the Type column seems to be missing and the value looks run together. The Supplier Transactions report has the same fault with "Receiving". Both reports should show a proper Type column.

The query that CustomerTransaction builds selects 'Sale' 'Type'. The alias follows a string literal with nothing between them. MySQL probably reads two adjacent quoted strings as one concatenated literal, not as a value and its alias. The column then comes back as "SaleType" under a header taken from the literal, and no Type column exists. The other aliases, such as 'Date' after DATE(DeliveryDate) and 'Status' after a column, follow an expression, so they parse correctly. Only the literal-then-alias case breaks.

The smallest fix is to write AS between 'Sale' and 'Type'. That makes the alias explicit and leaves every other part of the query unchanged. The same pattern appears in SupplierTransaction with 'Receiving' 'Type', so I will fix that in the same way. Other unioned parts of these queries may use the same literal form, and I still need to check them. A test should open the Customer Transactions report and assert that a Type column exists and holds exactly "Sale" on sale rows.